The player methods that match and tournament code call to run turns and set up players are named as if they were input-event callbacks (onTouchDown, onFocus, onDispose). Because of this, turn flow is hard to follow. Callers should read as what they do: start a turn, hide a hand, load saved state.

In MatchController, when robot1 has to act, the code calls onTouchDown. After stopping both players it calls onFocus. Player setup ends with onDispose on human and robot1. Per the TourPlayer code, onTouchDown starts the robot's turn: unless the game is over or a tour turn is allowed, it advances the arcade handler. onFocus only hides the classic hand. None of these has anything to do with touch or focus events. onDispose even suggests teardown, yet it runs at the end of setup, which probably means it loads the players' state. These names make the turn logic misleading.

I'm renaming the player API to match behaviour: startTurn, hideHand, loadState, plus the related methods like showHint and getSelectedValue. Behaviour must not change. Every caller has to move together, including TournamentController, its comment on stopCurrentPlayer, and DiceDisplay. I still need to check any remaining callers elsewhere. Existing turn-flow tests should pass unchanged once updated to the new names.